The adapters that drive the resistor colour-band pickers and the tab strip still use naming from a video list. The click callback is called a "video click" listener and fields are named after videos, even though each row is a colour band or a tab. This misleads anyone reading or extending the code. The click-listener API on these adapters should use a neutral, item-based name. Every fragment and the main activity should register their click handlers under that name, and tapping a band or tab should behave exactly as before.

In this fragment, each of the four pickers builds its own data list and passes it to a SignificantBandAdapter: two significant-digit columns, the multiplier and the tolerance. Each one then calls setOnVideoClickListener with a lambda taking (position, view1). The lambda looks up the data by position in that picker's own list and updates the band colour and the stored value. The "video" wording has nothing to do with resistor bands. TabAdapter shows the same thing with videoList and a FileLayoutHolder, which suggests this adapter pattern was reused without being renamed.

I'm renaming the listener at its source to an item-click name. In this fragment, the change is only the method name at each registration point. Every lambda body stays the same, so the position-to-list lookup, the colour updates and the value assignments are unchanged. I could leave the old setter in place as a deprecated alias to keep the change smaller. But every caller lives in this app, so a clean rename is simpler and the compiler will flag any call site I miss.

Because the setter name changes, SignificantBandAdapter and TabAdapter need their interface, field and setter renamed. The callers in FiveBandFragment, SixBandFragment and MainActivity also need updating. In SixBandFragment the second lambda parameter is named "type", and I'll rename it to view1 to match the others. Any other adapter still using the old name probably needs a look too.

There is no behaviour to test beyond confirming that the build compiles. I should also tap each band column and each tab once to check that the correct colour and value, or the correct tab selection, still follow from the clicked position.